Every oil-fall endpoint in the user HTTP helper hands its subscriber a generic Result, so each screen has to dig the payload out and parse or cast it by hand. The paged pay and give history lists are hit hardest: callers get no typed list of records and must convert raw data themselves, which is repetitive and easy to get wrong. These calls should deliver properly typed responses. The history endpoints should yield lists of pay or give records. The simpler endpoints, meaning balances, store items, payment and order confirmation, should yield a string payload. The request parameters stay the same.

Right now every public method in HttpHelperUser3 takes a ProgressSubscriber<Result>. That covers selectOilFallMoney, selectWaitMoney, selectOilFallPayByUid, selectOilFallGiveByUid, selectStoreOilFallItem, oilFallPay and confirmOrderNew. Each one builds a RequestMap from getRequestMap(), with the token and for some methods page and limit, orderNumber or payPassword. Then it passes the request through the network center and RXJavaUtil to the subscriber. Result says nothing about what the data inside is, so every caller does its own conversion.

I want the subscriber type to carry the payload. I'll use the generic BaseBean wrapper. The two paged history calls become BaseBean<List<OilPayEntity>> and BaseBean<List<OilGiveEntity>>, which means importing java.util.List and the two entity classes. The rest become BaseBean<String>. I'm leaving them as strings because I don't have a settled shape for those payloads yet, and a string at least drops the untyped Result without claiming a structure I can't back up. A wider option would be one more generic method parameter that each caller picks, but that pushes the typing back onto every screen, which is the problem I'm trying to remove.

The request side stays as it is. The page and limit forwarding, the token-only calls, and the order_number versus orderNumber key difference in confirmOrderNew all remain. The comment there warns about aligning that key, so I'll leave it. The part that still needs a look is how the observable's element type is produced. The Observable in these methods probably comes out of the network interface and converter typed to Result. Whatever NetWorkCenter's service methods return has to be changed to the matching BaseBean types. Otherwise these signatures won't compile against the call to the subscriber. I also need to check that the JSON converter can keep generic type information, so the lists deserialize into entities and not maps.

The Result import goes away in this file. Every caller of these seven methods has to change its subscriber's type parameter and its onNext handling, because it now receives a BaseBean rather than a Result. I'll search the activities and fragments that use HttpHelperUser3 and update each one. Any leftover Result usage will show up as a compile error, which makes the sweep dependable. I should also confirm that BaseBean exposes the status and message fields that callers currently read off Result.

For tests, I'd feed the converter a sample JSON for the pay and give history responses and assert that the data field comes back as a List of OilPayEntity or OilGiveEntity with the fields filled in. The tests should include an empty list and a missing or null data field. For the string endpoints, a test should confirm that a plain string payload comes through. I'd also check what happens when the server sends an object where a string is expected, because that would fail at conversion time and not inside the caller.